The thermostat Wi‑Fi registration screen (step five of the BLE setup flow) still works with the old device types. The app provider interface now expects the new basic‑info type when told that a device was removed. Thermostat results now arrive as the new thermostat device model. As a result this screen no longer builds against the provider. It also risks a failed cast when the add‑device result comes back.

The screen should use the same thermostat model and basic‑info types as the rest of the app. Re‑registering an existing device must still remove the stale entry and tell the app, and saving the new thermostat must keep working.

Right now the fragment keeps `updateEntityForThermoStatInViewModel` typed as `EntityDevice`. In `onMapperSuccess` it casts the incoming data to that type before checking the mapper enum. There are two places where registration finds that a device with the same MAC already exists. In each one it calls `deleteViaMacAddress`, builds an empty `DeviceInfo4` holding only the MAC, and passes it to `onBasicDevicesValuesChanged` with `REMOVE_DEVICE` and `false`.

The provider interface has moved on. `onBasicDevicesValuesChanged` now takes an `EntityDeviceBasicInfoCopy`, and the thermostat overload of `onDevicesValuesChanged` takes a `CieloThermostatDeviceModel`. Other fragments now switch on `CieloThermostatDeviceModel` where they used to check for `EntityDevice`, so thermostat data reaching this fragment is probably of the new type too. Passing a `DeviceInfo4` no longer compiles, and casting to `EntityDevice` would likely throw a ClassCastException once the mapper hands back the new model.

I'll swap the types directly instead of adding a conversion step. I could keep `DeviceInfo4` locally and map it into the copy type at each call site, but that adds mapping code for an object that only carries a MAC. Widening the field to a general type would lose the typing that later code depends on. Using the same types as the other fragments keeps this screen consistent with them. The imports for `DeviceInfo4` and `EntityDevice` become unused, so they go.

There are edge cases to check. The cast in `onMapperSuccess` runs for every mapper result, not only `ADD_DEVICE`. Its behaviour is unchanged apart from the target type, but I need to confirm that every mapper callback into this fragment delivers a `CieloThermostatDeviceModel`. The remove notification fills in only the MAC on a new basic‑info object. I should check that the provider's remove handling, and whatever persists or refreshes the list, still matches on MAC with the new type. Any later use of `updateEntityForThermoStatInViewModel` in this file calls accessors on it, so those accessors must exist on the new model. That still needs a look.

A test should cover the re‑registration path. When the DAO reports an existing device id above zero for the MAC, the provider should receive `REMOVE_DEVICE` with a basic‑info object carrying that MAC and `shouldRefresh` set to false. A second test should check that `onMapperSuccess` with a `CieloThermostatDeviceModel` and `ADD_DEVICE` stores the model without a cast failure.